Several test classes repeat the same screen-opening steps. Each one checks that the last started intent names the expected activity, then builds it. Other classes carry private copies of app-install and share-target setup. The duplication makes tests longer and drift-prone. These helpers should be shared by every test.

VideoScreensTest declares two static helpers of its own. open asserts that an intent's component class name matches the expected activity type and then builds and sets up that activity with Robolectric. openedBy feeds open the next started activity from a source screen's shadow. UploadTest and LoginTest inline the same assert-then-build sequence. DrawerTest keeps its own addSendTarget. I'm moving open and openedBy, as public statics, into AppRunner, which every one of these tests already extends. Keeping the helpers here and having other tests call VideoScreensTest.open would couple unrelated test classes to the video package.

Once they live in AppRunner, VideoScreensTest inherits them unchanged. Its private copies and the Activity import can go. Intent and shadowOf stay, because other code in the class probably still uses them, though that needs a check. The behaviour must stay identical, including the assertEquals on the class name, so a wrong screen still fails loudly. The existing video tests should pass as they are.